The generated-style binding classes for our list items and dialogs depend on a binding contract and a child-view lookup helper whose names are unclear, such as seldatix.o6.b and seldatix.o6.c.a. Every lookup also needs a manual cast to the expected view type. The code is hard to read and hard to search, and the casts repeat on every field. These classes should use a clearly named binding contract and a typed child-view lookup. Each bind method must keep exactly the same behaviour when a view is found, missing, or of the wrong type.

Today PlayerItemVideoListBinding implements seldatix.o6.b. Its bind method walks the required ids in a nested chain: ivMore, ivThumbnail, tvDate, tvDuration, tvName, tvSize, then view_line. Each lookup goes through seldatix.o6.c.a(rootView, id), and the result is cast to ImageView, RoundedImageView or TextView. Only viewLine stays a plain View. If any lookup returns null, control leaves the missingId block and id still holds the failing resource id for the error path. The root RelativeLayout is passed in twice, so getRoot() and itemContainer return the same view. None of that logic is wrong. The trouble is that the interface and helper names say nothing about what they do, and the casts add noise on every field.

I plan to implement a named ViewBinding contract and call a generic ViewBindings.findChildViewById. Its return type is inferred from the assignment, so the casts disappear. I prefer this to adding a thin named wrapper next to the o6 types, which would leave two names for one idea. CastItemListBinding, GalleryPhotoAlbumItemBinding, CastDialogBsfYoutubeBinding, ItemFolderListBinding and other binding classes get the same edit. The seldatix.viewbinding package has to provide both types, and I still need to check where else o6.b is referenced so nothing keeps using the old names.

A generic lookup still casts, just implicitly at the call site. A view under one of these ids with the wrong class still fails with ClassCastException, not with the missing-view path. A null result must still break out before construction. Tests should pin down three cases. First, a full layout binds and getRoot() is the same object as itemContainer. Second, removing any required id makes bind fail with that id. Third, a mistyped view still raises ClassCastException.